In the class that classifies content Uris, the checks for the Downloads and Files collections build two collection Uris but call them uri1 and uri2. That makes it hard to tell which volume each one is for, and easy to mix them up when editing. The names should say which Uri is the external volume and which is the internal one. Behaviour must stay exactly the same.

In the two methods that test whether a Uri belongs to MediaStore Downloads or MediaStore Files, I build one collection Uri with MediaStore.VOLUME_EXTERNAL and one with MediaStore.VOLUME_INTERNAL. I return true if the given Uri's string starts with either of them, and any exception is printed and counts as not a match. The locals are named uri1 and uri2, which sit right next to the method parameter uri and say nothing about the volume. The only way to learn what each one means is to read the getContentUri argument. I am renaming them to externalUri and internalUri in both methods. The comparison order, the startsWith prefix logic and the try/catch stay as they are.

I am only renaming and not pulling the shared logic into a helper that takes a collection. That keeps the scope small and the behaviour clearly unchanged, though a helper could come later, since both methods repeat the same pattern. Nothing else calls these locals, so no other code has to change. Existing tests for these checks should still pass without edits. If there are none, a test that covers external and internal Downloads and Files Uris, plus a Uri that matches neither, would confirm the result is unchanged.